The listener that confirms clearing browsing history, and the activity method it calls, have generic "dismiss" names. Nothing says they belong to the clear-history flow, so readers can mistake them for a plain dialog-close handler. Rename both so their role is obvious.

Right now `clearHistory` in `PreferencesActivity` opens a confirm dialog with a `PreferencesDismissClickListener`. Its `onClick` dismisses the dialog and then calls `PreferencesActivity.handleDismissConfirm`. That method shows the clearing-history progress and starts `ClearBrowsingDataThread`. The names describe how the dialog gets closed, not what the user confirmed. Only the Chinese comment on the method says it is about clearing history. Keeping the names but adding comments would not fix how they read at the call sites, so I'm renaming. The listener becomes `ClearHistoryConfirmListener` and the method becomes `confirmClearHistory`, which matches `clearHistory` next to it.

Behaviour stays the same. The listener still dismisses first and then calls the activity method, and the method body is untouched. Beyond the listener class, this file's import and the inline comment that names the method, I should search the project for any other references to the old class or method names. This is a pure rename, so a compile plus the existing clear-history flow (confirm starts progress and the clearing thread) is enough to check it.